On the open-orders screen, a user who has turned on order collection (the "openOrderCollect" setting in public info) needs to be able to pick "All" in the symbol filter and see orders across every market. The filter should offer "All" ahead of the individual markets, and after it is chosen the coin label at the top should read "All". This behaviour needs a test so it doesn't silently regress.

The test class already drives EntrustActivity end to end, for example cancelling an order and checking that the market's open orders for btcusdt stay in sync. Nothing yet covers the symbol filter when open-order collection is switched on. That mode is driven by the "openOrderCollect" key in the public info data, so the test has to set that flag itself. It can only do so after public info has loaded, which I detect by waiting until NCoinManager resolves btcusdt. Then it writes the key straight into the map returned by PublicInfoDataService's getData(null). For that I need to import PublicInfoDataService. This assumes getData hands back the live map rather than a copy, which I still need to confirm.

The test opens EntrustActivity with BTC/USDT on the bibi type and taps imageViewRight, then layoutSymbol. It looks up the "All" label through the common_action_sendall string resource instead of hard-coding text, so it holds in any locale. It clicks that label and asserts that textViewCoin shows it. That pins down two things: the entry is offered, and choosing it updates the header. It doesn't check the ordering against the market list.